The plan item options bar wrapper is hard to work with. Its imports and field types use unclear short names such as X0_2, i_2 and androidx.compose.ui.d_2 in places where the real Compose types are a sheet state, a composer and a modifier. It also calls the options bar through a parameter order that follows the changed-flags value rather than the way the composable reads. We want the wrapper to use the proper Compose types and to call the readable options bar entry point. Rendering and recomposition behaviour must stay exactly the same.

PlanItemContent is a Function2 that recomposes the plan item options bar. It stores the plan, a sheet-like state, the PlansViewModel, a long, a modifier and a boolean. On invoke it calls PlanItemOptionsBarKt.PlanItemOptionsBar with the changed flags first, then the long, the view model, the sheet state and the modifier, the composer cast to i_2, and lastly the plan and the boolean. The types X0_2, i_2 and d_2 have unclear names. From how they are used, they probably stand for SheetState, Composer and Modifier, so I will change the imports, the fields and the constructor to those types.

I want the call to go to PlanItemOptionsBarCallsKt.PlanItemOptionsBar in natural order: plan, sheet state, view model, the long, the boolean, the modifier, then the composer and the updated changed flags at the end, which is how Compose lays out its parameters. That function has to exist with exactly this signature, so that file needs a check, and so does any other caller of the old entry point. I will keep computing the flags with updateChangedFlags(this.$changedFlags | 1), so recomposition still forces the lowest bit as before. I will not try to fix the field names, such as $onCopyPlanFile holding the sheet state. Renaming them would grow the change, and the constructor would still have to match its call sites.

The main risk is passing arguments in the wrong order, mainly mixing up the long and the flags int. A test should recompose the options bar for a plan with and without the cancel flag. It should check that the same plan, view model, modifier and sheet state arrive at the new entry point, and that the changed value still has its lowest bit set.